The hand-written response adapters for recipe images still depend on the in-house GraphQL runtime package app.graphql.runtime for Adapter, CustomScalarAdapters and the built-in scalar adapters. Meanwhile the project is moving onto the Apollo Kotlin 3 API. SizeAdapter, which reads and writes RecipeLaneRecommendationQuery.Logo2, needs to run against Apollo's Adapter and CustomScalarAdapters types and Apollo's built-in Int and String adapters. The JSON it reads and writes must stay exactly the same: the same field names, the same order, and the same nullability.

SizeAdapter now implements app.graphql.runtime.Adapter and takes app.graphql.runtime.CustomScalarAdapters. Its scalar fields go through members of the Adapters holder object. height and width are read with Adapters.NullableIntAdapter and url with Adapters.StringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and breaks on any index other than 0, 1 or 2. toJson writes height, url and width in that order. The class cannot be used where Apollo's Adapter type is expected, and that is the mismatch I need to fix.

The fix is mostly a swap of imports. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. Apollo provides NullableIntAdapter and StringAdapter as top-level declarations in that same package, not members of a holder object, so I import them directly and drop the Adapters. prefix at every call site. I could alias a local Adapters object to keep the call sites unchanged, but that would add an indirection that hides where the adapters come from. The sibling adapters use the same direct-import style, so this file should match them. I leave the JsonReader and JsonWriter imports from app.graphql.json alone here. The ixnobex ImageSizeAdapter switches to Apollo's json types, but I still need to check that app.graphql.json.JsonReader and JsonWriter fit the Apollo Adapter signatures. If they don't, the overrides won't compile.

The behaviour should stay the same. Nulls for height and width must still pass through, url must stay non-null, and unknown names must still end the loop. ThumbnailSizeAdapter mirrors this class and has to change in step, as do NumberTypeAdapter2, ImageAdapter6 and the ixnobex ImageSizeAdapter. A round-trip test should check that a Logo2 with a null height and width serializes to height, url, width in that order and reads back equal. It should also check that a missing url still fails to read.